The shared base fragment for the image-quiz levels has a new API, and the attention-to-details level 12 fragment no longer builds against it. It still overrides and reads the old base members: the level id property, the round count, the text-round setting on the presenter, the image setter, the visibility and reset hooks, the animation flags and the presenter's layout-animated callbacks. Please move this level onto the current base API without changing what players see. It should keep level id 112 and five rounds, never show the quiz image, and keep its slide-in and slide-out animations and deferred back-press handling.

Right now the level 12 fragment subclasses BaseQuizzImagesLevelFragment and overrides members by their old names. It reads levelId and totalRounds as properties, sets presenter.pauseReadTextRounds to 1, empties setImage so the quiz image never appears, and hides quizz_imageView again in updateChildrenVisibilitiesBeforeAnimationIn. It drives its own slide animations in startLayoutAnimateToIn and startLayoutAnimateToOut, reporting to the presenter through onLayoutAnimatedIn and onLayoutAnimatedOut. It tracks state through layoutAnimationStarted and shouldPauseAfterLayoutAnimation, and its resetViewsToInitial override adds clearAnimations.

The base class and presenter now use different names. The level id is a getLevelId() function, the round count is cardCount, the presenter setting is mode, the image setter is setQuizzImage, and the hook that runs before the in-animation is resetInflatedView. The presenter callbacks are onLevelShown and onLevelHidden, and the flags are isBusy and backPressedPending. Level 2, 34, 38 and 39 are being moved to the same names, so I follow their mapping and keep this file consistent with them.

Most of the work is a one-to-one rename. getLevelId() returns 112, cardCount stays at 5, mode is set to 1 in injectDependencies after super, and setQuizzImage stays empty. The visibility override becomes resetInflatedView, still calling super before setting quizz_imageView to GONE. Inside the in-animation, the end listener calls onLevelShown, clears isBusy and replays onBackPressed if backPressedPending was set. The out-animation sets isBusy before its early return. When child 1 is already INVISIBLE it calls onLevelHidden at once; otherwise it calls onLevelHidden when the animation ends.

Two points need a decision. First, in the other levels resetViewsToInitial maps to resetInflatedView, but this fragment already overrides resetInflatedView for the visibility hook. Folding clearAnimations in there would mean it also runs from inside startLayoutAnimateToIn, right after the children's animations start, which would probably cancel them. So I put clearAnimations in an override of clearChildAnimations instead, still after super. Second, startLayoutAnimateToIn and startLayoutAnimateToOut no longer match anything to override in the base, so they become plain functions, as in level 2. I still need to check where they get called from now. If nothing invokes them, the slide animations and the onLevelShown and onLevelHidden reports would stop. That matters because isBusy and the replayed back press depend on those callbacks.

The edge cases are unchanged. One shared animation carries the listener, so the end callback runs once for all children. The out path marks isBusy even when nothing animates. A back press deferred during the in-animation is replayed exactly once, because backPressedPending is cleared before onBackPressed is called. The AttentionToDetailsLevel12GeneratorImpl supplier and onDestroyView stay as they are.

A test should pin the observable behaviour rather than the names. It should check that getLevelId() returns 112, cardCount is 5 and presenter.mode is 1 after injectDependencies. It should check that quizz_imageView stays GONE after the in-animation and that onLevelShown is called once when it ends. A back press flagged during the animation should lead to exactly one onBackPressed call. On the way out, a level whose child 1 is already invisible should get onLevelHidden straight away, with isBusy set to true.